On the settings screen, flipping the payment-password switches (password asked for app payments or at the kiosk) crashes, because the action behind them is not part of the build. The switches need to store the choice with the back end and show the result.

Today the ConfigViewModel method that handles a password switch cancels any running job and then calls error("MultiActionCoroutine case 4 is not in the build"). Any tap therefore throws. The launch of MultiActionCoroutine case 4 is only kept as a comment. That coroutine's runConfigLoad still refers to loading, repository.api.updateAgreement and agreementSetting. So I point it at this view model's loadingState, at appRepository.orderRepository.updatePaymentPasswordUse(type, flag), and at biometricsSource. I import it and launch it with the four-argument generic constructor (owner, arg, flag, caseIndex), passing couponType and append with index 4. The other cases stay commented out, and any other index throws IllegalStateException. This avoids pulling their screens back in.

The repository call returns false if the repository is not fully ready, if an error is thrown, or if nResult is not 1. So the switch should only change once the back end confirms the store.

A test should click the app switch on and check that the row becomes "1". It should click it off and check that PasswordActivity opens with SETTINGS false while the row stays "1". After RESULT_OK the switch should be off and the row should be "0".